The codec capability checks in PlayerCapabilities give wrong answers in three places. A too-low bitrate is reported but the stream is still accepted. A size check runs even when only one dimension is known. VP9 Profile 0 content is rejected. Playback decisions need all three corrected.

Three separate faults sit in the capability checks. In the bitrate branch, when the bitrate is below minBitrate, the code calls appendReason with "bad bitrate, min:" but never clears result, so the caller still gets true. The fix is to set result to false there, in line with the other failure paths. In the video branch, the size path runs when width >= 0 || height >= 0. That means a single known dimension, with the other presumably negative or unknown, goes to videoCaps.isSizeSupported(width, height) with a bogus value. I am making the size path require both dimensions, and I am updating the comment to match. Where only one dimension is known, the code presumably falls through to the frame-rate-only path, which I still need to look at.

In the VP9 profile check, only VP9Profile1 returns true early. Profile 0 is the baseline, so it has to be accepted the same way. Tests should cover four cases: a bitrate below the minimum yields false, width-only input does not call isSizeSupported, both dimensions do, and VP9Profile0 passes.